Lock9View gets its application context through an opaque helper, `q0_2.c()`, whose name says nothing about what it does. That makes `setLineWidth` hard to read and maintain. It should get the context through the library's clearly named app accessor, with the same dp-to-px result.

Today `setLineWidth` turns a dp value into pixels. It multiplies by the display density taken from `q0_2.c().getResources()`, adds 0.5, and casts to int, so 3 dp at density 2.75 becomes 8 px. It then applies that width to `linePaint`. The only thing wrong is how the context is found. `q0_2` is an unclear name in the utilcode package, and `c()` presumably returns the Application. Nobody reading the view can tell that from the code. `Utils.getApp()` from the same library clearly names what it returns, so I'll use it and swap the import.

I keep the rounding formula and the stroke-width update exactly as they are, so behaviour shouldn't change. One caveat: `Utils.getApp()` needs the utilcode Utils to be initialised. I should check that the app initialises it, or that the library does so on its own, before this view is created. Other files that still reference `q0_2` probably need the same switch, so it can eventually go away. A small test could set a known density and check that `setLineWidth(3)` gives 8 px at 2.75.